When the pay group screen rebuilds its view, for example after returning to it or after the activity is recreated, the page fragments get added again even though the child fragment manager still holds them. This produces duplicate or stacked payment pages. Each page should appear only once and stay tracked correctly.

Right now addPageFragment always clones the host's arguments, fills in the page's bundle (with special handling for FT_UPGRADE_OPEN), and adds the fragment through the transaction. It never checks whether the child fragment manager already has a fragment under that tag. When the view is recreated, the child manager keeps or restores its fragments, so a second instance gets added under the same tag. The fragments map probably also ends up pointing at the fresh instance instead of the one that is actually live.

I'll look up type.getValue() with findFragmentByTag before building arguments. If a BasePayPageFragment is found, I put it into fragments and return early, skipping the add. I'm checking instanceof rather than only null, so an unrelated fragment under that tag falls through to the normal path. This relies on pages being added with type.getValue() as their tag, which I still need to confirm. A test should recreate the view and assert there is one fragment per tag and the map holds that instance.